The start tests launch the stub server from inside the test method, so it is only reachable after the application object already exists and has begun initializing. At a real launch the server is already answering by then. The tests should start it early enough to reflect that order, so they exercise the real startup path.

Right now `launcherOpensTheHomeChurchOnceTheAppIsInitialized` calls `TestServer.get()` as its first statement. Under Robolectric, though, the application is probably created and its `onCreate` run before the test method body executes. So LibApplication has likely already started initializing, and maybe already tried to reach the server, before the stub is listening. That is not how a real start behaves. The same ordering issue is in the `StartApp` test, and I want both classes fixed the same way.

Moving the call into a static `@BeforeClass` method runs it once per class, before Robolectric sets up the application for any test. A per-test `@Before` would probably still run after the application exists, so it doesn't help. `TestServer.get()` looks like a lazily created shared instance, so calling it from several classes should be harmless, but that is worth a quick check. The test itself should still assert that the launcher opens the home church once initialization completes, now with the server already answering from the start.